The red-bag pickup screen no longer builds against the rest of the app. The base activity, the request-signing and URL helpers, the response callback, the utilities and the preferences accessors have been reorganised under new packages and names, and other screens have already moved over. This screen still uses the old imports, the old lifecycle hook names and the old point-counter accessors. It should compile again and behave exactly as before: same requests, same signing, same analytics event, same point bookkeeping and broadcast. The income screens should also keep showing the same totals this screen updates.

The screen extends BaseActivity and overrides three hooks: trackPageEvent, which fires the "pick_red_bag" Umeng event; initViews, which sets the layout and starts the zoom-in animation; and handleClick, which switches on view ids. The new BaseActivity only knows initData, initView and onViewClick. Its onCreate calls initData and then initView, and onClick forwards to onViewClick. With the old names, the @Override annotations fail, and the abstract hooks are left unimplemented. So I have to rename the overrides. The analytics call belongs in initData because that is the hook that runs first, and it needs no views.

For networking, the screen builds posts to "redbag/pick" and "redbag/share", and only the pick request is signed. It uses ApiHelper.getSign(1, timestamp) and ApiHelper.getUrl(path) from a package the other screens no longer import. Those screens now use ApiSigner from the constants package for URLs, and ResponseCallback from the http package. I will use ApiSigner.buildApiUrl for both endpoints and ApiSigner.signIntAndString for the sign parameter, keeping the same arguments: the literal 1 and the same timestamp string. The parameter names "type", "timestamp", "sign" and "v" and the Cookie header stay as they are. I'd rather switch to the helpers the rest of the app already uses than keep a private shim under the old name, because a shim would just be another copy to drift. AppUtils and Logger move to the util package as well.

On the preferences side, the screen credits the picked points in two places: the direct-award path and the onSuccess of the pick request. It bumps total, today and balance counters and then broadcasts "com.xiuyixiu.custom" under the countdown permission. The old getTotalPoints/getTodayPoints accessors are gone. The income screens now read getTodayIncome and getTotalPoint, and UserInfo gains getTodayIncome/setTodayIncome backed by "today_point", plus the balance accessors. So this screen must write through setTotalPoint and setTodayIncome, or the income screens would display numbers this screen never updated. setTotalPoint itself doesn't appear among the new UserInfo methods, so I still need to check that it exists and which key backs it. Balance keeps using setBalancePoints.

Some imports still point at the short package names: QrCodeUtils, ViewUtils and ShareUtils under c, and ShareFileCallback under b. I'm leaving those alone for now, but they need a look to confirm those classes still live there. The javadoc on onBackPressed mentions the zoom-in from initViews, so it should name initView instead.

One edge case is the initData-then-initView order. Firing the analytics event before setContentView is fine, but if any other setup here assumed views already existed, it would break. As far as I can tell, the old trackPageEvent body only touches MobclickAgent. I also have to make sure the click listeners registered in initView still reach onViewClick through the base class's onClick, since the switch on tv_btn_share and the other ids now depends on that forwarding.

For tests, I'd pin down that a successful pick increases total, today ("today_point") and balance by the same point value, and that the broadcast is still sent with the countdown permission. The sign parameter should equal what the old helper produced for type 1 and the same timestamp. The two endpoints should resolve to the same URLs as before. Finally, launching the screen should fire the "pick_red_bag" event exactly once, and tapping the share button should still take the same branch for each pageType.